The lock code copy listener reaches the clipboard service and the toast helper through the owner's `adapter` field, but that field holds the owner's activity. The comment already says this. The goal is for the listener to read as what it is: copying a lock code puts it on the clipboard and shows the "copied" toast.

Today `CopyLockCodeListener.onClick` calls `getSystemService(Context.CLIPBOARD_SERVICE)` and `toastHelper.showInfoResource` on `owner.adapter`. The comment says the owner's activity supplies the clipboard service. So the field named `adapter` is really the activity, and the name misleads anyone reading the code. I'm renaming the field on the owner class to `activity` and updating the two uses here. Adding a new accessor while keeping the old field would leave both names around, so I'm not doing that. The rename itself lives in the owner class, and every other reference to `owner.adapter` needs a look, probably in other listeners or in the owner itself.

Nothing changes in behaviour. The clip is still built with the code as both label and text, it is still set as the primary clip, the info toast uses the same string resource, and the dialog is still dismissed. A test should check that clicking puts the lock code on the clipboard, shows the `lock_code_copied_to_clipboard` message, and dismisses the dialog.